The HTTP client setup in RetrofitModule calls OkHttp builder methods by the opaque names `a` and `b`. Those names don't exist in the public OkHttp API, so this code only makes sense against an unusual build of the library. We want both clients to use the standard OkHttp API so the module builds against the normal library and a reader can tell what each call does.

Right now createJsonClient and createMultipartClient each register an interceptor by calling `builder.a(...)`. Inside that interceptor they rebuild the request with `newBuilder().b("Content-Type", ...)`, keep the method and body, and pass the response to ApiErrorHandler.checkStatusCode. From the context, `a` is registering an application interceptor and `b` is setting a header. The public names for these are OkHttpClient.Builder.addInterceptor and Request.Builder.header. I'm using `header` rather than `addHeader` because header replaces any Content-Type the request already has, and both clients are meant to force one value. That is probably what `b` did, but it's worth confirming. I'm also using addInterceptor rather than addNetworkInterceptor so the interceptor runs at the application level.

Behaviour should stay the same. Form content type goes on the JSON client, multipart on the other, and checkStatusCode wraps every response in both. Other call sites in the project probably use the same short names and should get the same replacements. A test should send a request through each client against a mock server. It should assert that exactly one Content-Type header arrives with the expected value, that the method and body are unchanged, and that error statuses still go through checkStatusCode.